Code outside the messaging boxes module can still reach the concrete box settings repository, and callers such as the DIDs adapter rely on the older box info model. I want that implementation kept private to its module, with callers working from the box domain model.

Right now MessagingBoxSettingsRepositoryImpl is a public Kotlin class. It implements MessagingBoxSettingsRepository over BoxesLocalDataSource and BoxesRemoteDataSource, so any module can construct it and depend on it directly. I am making it internal and importing the interface from the domain.repositories package, so other code only sees the abstraction. Just documenting "use the interface" would not enforce anything. Whatever builds the implementation, probably DI wiring, has to live inside the module, and that still needs a look. Java callers see an internal class as public at the bytecode level, so the boundary mostly holds for Kotlin.

DidsAdapter currently reads getMessagingBoxInfoListObservable and parses MessagingBoxInfoModel. It moves to the manager's getAllBoxIds and getBoxById and builds a list of MessagingBoxDomainModel. Each lookup goes through Maybe.fromCallable, so a null box is skipped, not an error, and toList still emits once for take(1). A test should check that parseDidNumbers still skips empty numbers, keeps duplicates, and that a missing box is left out of the result.